Several places launch lifecycle-bound coroutines through a helper called w0_2.e, whose name says nothing about what it returns. In ElevationFragment, the menu-click handler and the route-map controller task both depend on it, as do the map, compass, language dialog, low-memory monitor and app-start code. Readers cannot tell from the call that the coroutine is tied to a lifecycle scope. Every such call site should use the standard lifecycle-scope accessor instead, so the scoping is clear, and behaviour should stay the same.

In ElevationFragment, onMenuItemClick passes w0_2.e(getViewLifecycleOwner()) to CoroutineLauncher.launch. The controller setup passes w0_2.e(host.getViewLifecycleOwner()) for the BackgroundTask. The comments around both calls say these coroutines are meant to live in a view lifecycle scope and end when the view is destroyed. The helper's name is unclear. From how it is used, it probably maps a LifecycleOwner to its coroutine scope, which is what the standard LifecycleOwnerKt.getLifecycleScope does. I want the intent to show in the code, not only in the comments.

The simplest fix is to call LifecycleOwnerKt.getLifecycleScope directly with the same owner at each site, and to drop the import of w0_2. I could rename or wrap the helper, but that keeps an extra layer for no benefit, since the library already exposes the accessor. The owners themselves must not change. The menu click must stay on this fragment's view owner, and the controller task must stay on the host fragment's view owner. The launch's other arguments, null and 3, stay the same.

The same swap is needed everywhere the helper appears: MapFragment, LowMemoryMonitor, LanguageSettingsFragment, CompassContentView (which launches through w_2.s rather than CoroutineLauncher), App and AppLifecycleTracker. I should search for any remaining uses before removing the helper. I still need to check that w0_2.e really returns the lifecycle scope and not some other scope. A test should pin down two things: a coroutine launched from the menu click is cancelled when the fragment's view is destroyed, and the controller task stops along with the host fragment's view.